When joining or adding members to a group chat, the screen closes as soon as any response comes back, and in add mode it shows "添加成功" and refreshes the group icon even when the server refuses the request. Only a successful join should close the screen and report success.

Today the joinGroup response handler logs the body and calls finish() unconditionally. When mType is ADD it also toasts "添加成功" and posts an EventBusUpdateGroupIco event, and then it dismisses mProgressDialog. The body is never inspected. As I understand it, joinGroup goes through the add path, so a success probably hands back only the "data" payload, which is often an empty string. A refusal hands back the whole JSON body with a non-zero retcode. That means a refusal currently looks like a success.

I'll parse the response as JSON, treating an empty string as an empty object. I'll only finish, toast and post the event when optString("retcode", "0") equals "0". A missing retcode counts as success because success bodies don't carry one. The dialog dismissal stays outside that check so it runs either way. A non-JSON, non-empty success payload would throw, so I'll check whether the surrounding catch handles that and whether the dialog then stays up. A test should cover three cases: an empty body finishes and shows the toast in ADD mode, a body with retcode "0" does the same, and a non-zero retcode keeps the activity open with no toast and no event.